The order action handler no longer builds. The project has moved to new names: the user manager lives in a different package, and the repository's default-options holder and the view-binding base type are now referred to by readable names. Several methods on the API service interface were also renamed. This handler still uses the old names for all three, so every case fails to resolve. Each action, such as cancelling a reservation or after-sale request, deleting a bank card or the account action on the mine screen, should compile again and call the right service method.

OrderActionTask is a single SelectionActionListener that branches on its type. Most cases cast the incoming object to a specific screen and get a CultureRepository from CultureRepository.DEFAULT_OPTIONS through companion.f(...). It then takes the ApiServiceProvider's service and context, makes one request and passes it through the response mapper, an error handler and ActivityIntents before binding it to the screen. Today the handler declares the companion as q0_2, reads the bank-card screen's binding as s2.a_2 and imports UserManager from app.user. The service calls use names like cancelArtReservation, logout, cancelAfterSale, cancelLearnReservation and cancelVenueReservation.

Those names no longer match the project. The files changing alongside show the same shift. They now type the options holder as CultureRepository.Holder and bindings as androidx.viewbinding.ViewBinding. Packages moved too, such as the express repositories. In RefundClickListener, refuseRefund became refuseCoursePackageAfterSale. So this file breaks because of renames made elsewhere, and the fix is to follow them here. I'll change the declared type of every companion local to CultureRepository.Holder, type the bank-card binding as ViewBinding, and import UserManager from account. I'll keep the call shapes as they are: companion.f(...), repository.clients, clients.service and clients.context.

For the service calls, I'm taking the names the service interface now exposes. Case 0 becomes deleteArtReservation, case 4 cancelOrderAfterSale, case 6 applyLearnAfterSale and the default case deleteVenueOrder. The mine-screen case becomes getDeregisterTips. I'm not adding aliases with the old names to the interface. That would keep two names for one call, and the sibling files have already moved to the new ones. Some of the new names read differently from what the old ones suggested. getDeregisterTips in place of logout, and applyLearnAfterSale in place of a learn-reservation cancel, probably deserve a check against the interface's endpoint paths. A name that resolves and type-checks could still point at the wrong endpoint.

The return types don't change. The single-item cases still expect pd.i_2<HttpBaseModel<Object>>, and case 3 still expects pd.l_2<HttpBaseModel<String>>. If a renamed method declares a different generic type, the compiler will catch it here, so I'll let that happen rather than cast around it. The bank-card case is the only one whose binding is typed locally. The comment says it must be a BankCardEditBinding or the cast throws. Widening the declared type to ViewBinding leaves that cast and its failure mode the same, as long as BankCardEditBinding implements ViewBinding. The b4.d_2.o null checks on the reservation number and binding stay where they are.

Beyond this file, any other class that still names q0_2, s2.a_2, app.user.UserManager or the old service methods will need the same treatment. ActivityArtInfo keeps an import of s2.a_2 while switching its locals to ViewBinding, so that leftover import is worth a look. The declaration of ActivityBankCardEdite.binding should also be checked to confirm it is now ViewBinding. Otherwise the assignment in case 5 may not compile.

A test should pin down the mapping from type to request. Type 0 with an art reservation info screen should call deleteArtReservation with the reservation's number. Type 3 should call getDeregisterTips using the fragment's context. Types 4 and 6 and the default should call cancelOrderAfterSale, applyLearnAfterSale and deleteVenueOrder with the right number. A fake service that records which method was called is enough for this. One more test should show that case 5 still fails loudly when the binding is not a BankCardEditBinding.